After an audio recording is handed off, the upload widget's second posted action, code 14, goes through the old tasks-package action class. That class is being retired in favour of the shared UI action runnable. This call should keep the same action code and target, so the upload flow behaves as before while the old class's usage shrinks.

When recording finishes, this code clears `audioRecorder.audioFilePath` and casts `executeListener` to `AiGamePlayAudioUploadWidget`. It then posts two runnables: a `UiAction(17, uploadWidget)` on its `contentView`, and a `TaskAction(14, uploadWidget)` on the widget itself. After that it notifies `AppEventBus`. The only change I'm making is to build the second runnable from `com.tormetra.deepvideoAIgenerator.ui.UiActionRunnable` with the same code and target, then drop the `tasks.TaskAction` import.

Several classes in the project are called `UiActionRunnable`, in different packages (`manage`, `ui.fragments`, `ui`). So I write the fully qualified name rather than importing it, which avoids clashing with anything else in scope. What needs confirming is that case 14 in the `ui` variant does the same thing `TaskAction` did for this widget type. A test should check that the upload widget still gets action 14 after action 17 has been posted, and that the audio-state event still fires.